The cookie interceptor stores received cookies under the cookie text itself as the key, with an empty value, so later code can never read them back. Cookies should be stored under a fixed, known key. Also, the server time offset can be corrupted when two responses are handled concurrently.

Right now ReceivedCookiesInterceptor joins the Set-Cookie values into cookieBuffer. It then calls SharedPrefUtil.saveString(context, cookieBuffer.toString(), ""). That argument order puts the cookie string in the key position and an empty string as the value. Every login writes a new junk key, and nothing can look the cookie up. I am switching it to a stable key, "user_token", with the buffer as the value. Whatever sends cookies on outgoing requests probably needs to read that same key, so I still need to check where it is read.

The Date header is parsed with the shared static DateTool_RFC_1123.rfc1123Format. SimpleDateFormat keeps mutable state, so two OkHttp threads parsing at once can produce wrong times or throw. An exception there is caught and only logged, leaving serverDate at 0 and saving no offset.

Making a new formatter per call or using a ThreadLocal would also work. The lightest fix that keeps the shared instance is to synchronize on it around parse(). Any other callers of that format would need the same lock, and I should look for them.

A test should check two things:
- After a response with cookies, the stored value appears under "user_token".
- Concurrent parses of one date string all return the same timestamp.